The SearchSpring sort data source no longer fits the SearchSpring helper, the SearchSpring service or the collection sort interface it implements. It reaches the service and sort options through getter and setter calls that the helper now exposes as properties. It uses old argument names on the product search. It takes a nullable collection where the interface requires a non-null one. The module does not build until it matches them again. Sorting and collection paging should behave exactly as before.

Right now getSortOptions reads the query from a FilterQuery.Search, then calls searchSpringHelper.getService().searchProducts with resultLimit = 0 and searchQuery. It maps each returned option to a SearchSpringSortOption with a label argument and hands the list back through setSortOptions. fetchCollection calls the same service with resultLimit, shopId, bgFilters and a shopifyCollectionsDataSource argument to buildBgFilters. It also declares collection as nullable. The spelling-correction data source has already moved to searchSpringHelper.service and SearchSpringHelper.integration, so the helper now offers properties rather than getters.

The fix is to align the names, not to add adapters. I use searchSpringHelper.service and assign searchSpringHelper.sortOptions = sortOptions.toMutableList(). The toMutableList probably follows from the property's declared type, which I should confirm. Several names change:
- the search arguments become limit, searchTerm, filter and bgFilter;
- the buildBgFilters parameter becomes collectionsDataSource;
- the option's constructor argument becomes sortName.

CollectionSortDataSourceInterface declares collection as a non-null BelvirexCollection, so the override drops the `?`. I still need to check whether this override's sortOption parameter name matches the interface's `sort`. Kotlin warns on a renamed override parameter, and a caller using named arguments would break. I keep the mapping with safeLet, which still skips options missing a label, field or direction. The zero limit on the sort-options query stays too.

Tests should pin down a few things. getSortOptions should pass limit 0 and the search term. It should drop incomplete options and store the same list on the helper. fetchCollection should forward page, limit, filter, the built bgFilter and the sort map unchanged.